When QAAT is installed in a folder whose path contains a space, AEE db files in the logs are not decoded. The `aee_extract` tool beside the installation is not found, so the Java exception stored in the db never reaches `analysis_result.txt`. A decoder that writes a lot to its output can also stall the analysis. The db should be decoded and reported wherever the tool is installed and however much the decoder prints.

Right now `LogScanner.runAnalysis` finds the decryptor from `getProtectionDomain().getCodeSource().getLocation().getPath()`. That is the URL form of the path, so a space comes back as `%20` and the tool lookup misses the real folder. I will turn the location into a `URI` before taking the path, which decodes it. The command is already built as a `String[]` so a db path with spaces stays one argument. But `Runtime.exec` leaves the child's stdout unread. A decoder that prints more than the pipe buffer holds then blocks, and the wait for it probably never returns. I will start it with `ProcessBuilder` and make sure its output is consumed or redirected so it cannot fill up. This also makes the `Runtime` local unused, so it goes.

The test has to run the real entry point from a spaced location. Running inside the test JVM would not do, because there the code source is `target/classes`. So I copy `target/classes` into `qaat tool/classes` and start `com.mediatek.qaat.Main` in a fresh JVM. I put an `aee_extract` script in `qaat tool`, which is probably where the beside-the-code lookup lands. It writes 300000 zero bytes to stdout and then execs the existing stub with `$1`. The test asserts that the NullPointerException from the db appears in the report. A 120-second timeout turns a hang into a failure.